The video folder list shows a stale state. When the folder list becomes empty, the old folders stay on screen and the loading spinner can keep spinning under the "no video" message. When folders come back, that message and its image stay visible over the list. Updates can also arrive while the fragment's view no longer exists, which risks crashes when it comes back from the back stack.

The collector on `videoData.mainFeaturesFlow` runs in the fragment's `lifecycleScope`, but every branch writes to `binding`. The view can be destroyed while the fragment lives on, for example on the back stack, so an emission can touch views that are gone or belong to an old view. Moving collection to `viewLifecycleOwner.lifecycleScope` ties it to the view's lifetime. It also cancels when the view goes and restarts on each `onViewCreated`, so no guard on `binding` is needed. `collectLatest` still drops unfinished updates.

The branches also leave visibility half-set. The final branch, which is neither the populated case nor loading, shows `imageView` and `titleView` with `R.string.labelNoVideo`. It never passes the empty `items` to `adapter?.updateFolders` and never hides `progressBar`, so old folders and a spinner left from the loading state survive. The populated branch hides the spinner but never hides the empty-state image and title. So the empty branch should push the empty list and hide the spinner, and the populated branch should hide both placeholder views. A test should go loading, then empty, then populated, and check that exactly one of list, spinner or empty message is visible at each step.